The scene table that lists the six pinball tables passes two bare integers per entry: the scene number (0 to 5) and an unexplained value after the rail points (2 to 7). Nothing says what the second number means, and both are easy to get wrong when someone edits or adds a table. The entries should refer to these values by their meaning: which scene, and which ball image each table uses. The header comment should describe that value properly too. The values each table receives must stay the same.

Right now each PBSceneData in aSceneData starts with a literal 0 to 5 marked only by an "// iSceneNumber" comment. After aRailPoints it passes a second literal, 2 to 7, with no label at all. The class comment admits this. It calls that argument "the unnamed integer" and only notes that it runs from 2 to 7, always iSceneNumber + 2. A reader can't tell from this file that the number picks the ball image. Someone adding or reordering a table would have to guess, and might copy the +2 pattern without knowing why it holds.

The problem is naming, not behaviour. The literals work, but they hide which constant space they belong to. The scene index and the image index are different kinds of value, and this file treats them as the same kind of integer. The project has a TableModelBase class that probably already defines named scene identifiers and ball image identifiers, PB_scene_1 to PB_scene_6 and kImage_Ball1 to kImage_Ball6. If so, each entry can use those names and the reader sees the intent at once. Nothing else in the project needs to change.

I could also leave the literals and add a comment to each ball argument, the way iSceneNumber already has one. That still keeps a magic number that can drift from the real image table. I could instead compute the ball value as iSceneNumber + 2, which the old comment hints at. That would turn a coincidence into a rule, and it would break silently if the image list were ever reordered. Using the existing named constants links each entry to the source of truth and adds nothing new.

The main risk is a value quietly changing. Before I switch, I need to check in TableModelBase that PB_scene_1 through PB_scene_6 are exactly 0 through 5 and that kImage_Ball1 through kImage_Ball6 are exactly 2 through 7. The class comment promises that iSceneNumber equals the entry's position, and other code probably indexes by it. The ball value most likely indexes an image array, so an off-by-one there would show the wrong ball or fail at load. I also need to confirm that the constants are compile-time ints with the same type the PBSceneData constructor expects. If they were some other type, the constructor call would not compile or would pick a different overload. I'll keep the existing mixed indentation between the first two entries and the last four, so the change stays focused.

The class comment must change with the code. The sentence about the unnamed integer running from 2 to 7 should instead say that the argument after aRailPoints is the ball image, kImage_Ball1 to kImage_Ball6, one per table. The rest of the comment still holds as written. That includes iSceneNumber matching the position, the need for a full set of Scene(N+1) classes, the Beginner, Intermediate, Expert order of the flipper arrays, and the note that the field is not final.

A test should check, for each index i from 0 to 5, that aSceneData[i] reports i as its scene number. It should also check that its ball image value equals the number it had before, 2 through 7. That pins the exact values rather than just the named constants, so it will catch a later change in TableModelBase that would otherwise slip through this file unnoticed.